The class-or-id reference code in the CSS support uses local names and parameters that mislead readers. A constructor parameter carries a leading underscore. A variable holding a selector suffix's type is called "fromFile". A simple selector and a selector suffix are both called "css". None of these names says what the value is, which makes the matching logic harder to follow and review. The names should say what each value holds, and behaviour must stay exactly as it is. Similar naming cleanups are under way in neighbouring CSS files.

In HtmlCssClassOrIdReference the constructor takes a boolean called _soft and assigns it to mySoft. In isReferenceTo, the type of the candidate CssSelectorSuffix goes into a local called fromFile, which has nothing to do with any file. It is then compared against ID or CLASS, chosen by isId(). Further down, the map lookup for referringTag returns a CssSimpleSelector named css. In containsRelatedClassOrId, each CssSelectorSuffix in the loop is also named css. So one short name stands for two different PSI types in neighbouring methods. That is the whole problem: nothing is broken, but the names hide what the code compares.

I am going with plain descriptive renames. The parameter becomes soft, fromFile becomes suffixType, the map result becomes simpleSelector and the loop variable becomes suffix. I keep the assignment as this.mySoft even though the field prefix makes "this." unnecessary. That keeps the edit to a pure rename and leaves the surrounding style alone. I considered folding the repeated ID-or-CLASS ternary into a helper, since it appears in isReferenceTo and again in containsRelatedClassOrId. That would be a structural change, though, and this pass should stay mechanical.

The renames need care on two points. None of the new names may shadow a field or another local in the same scope. The loop variable suffix sits next to the existing locals type and name, so it does not clash with either. simpleSelector lives in a method whose parameter is selector, which is distinct enough. Only the constructor's parameter name changes, not its signature, so callers are unaffected.

The same kind of cleanup is going into sibling files: CssResolveUtil, CssCompletionUtil, StylesheetFileReferenceSet, CssParameterInfoHandler, the goto-symbol contributor and the custom-property at-rule reference. Those should move together so the area reads consistently. No new test is needed because behaviour does not change. The existing tests for resolving and finding usages of class and id references between HTML and CSS should still pass unchanged. Those tests would catch a rename that accidentally pointed a use at the wrong variable.